When the server replies with malformed JSON, or JSON that cannot be read as the expected type, the JSON handler currently reports success with a null result. Callers then cannot tell a broken reply from one with no data. Such replies should arrive at onFailure as an illegal-response error.

Today performSuccessResult in JSONResponseHandler wraps its parsing in a catch-all. It prints the stack trace and returns whatever result holds, which is null on a parse error. Because nothing propagates, sendFinishMessage in APIResponseHandler takes the success branch and calls onSuccess with null. That looks the same as a Void type, empty data or a missing key, and those cases should keep returning null. I could narrow what the catch block swallows. I would rather keep the broad catch and rethrow only fastjson's JSONException, so that other, unrelated exceptions keep today's behavior.

sendFinishMessage already turns an exception into a failure. Right now its comment says that failure has code 0, so it should also set the status to STATUS_RESPONSE_ILLEGAL and the message to MESSAGE_NETWORK_RESPONSE_ILLEGAL. The javadoc on performSuccessResult and the comment in sendFinishMessage need updating to match. A test should feed a truncated movie body with a SUCCESS status and check that onFailure receives exactly that status and that message, and that onSuccess is never called.